The dialog setup in ProductKreditActivity still casts `findViewById` results to `AppCompatSpinner` by hand. Neighbouring lookups in the same method have no cast. The casts are redundant noise that lint flags. We want them gone so the code reads consistently, and the same cleanup is happening across the project.

In the dialog built from `R.layout.dialog_add_kredit`, `spinListing` and `spinTenor` are assigned through an explicit `(AppCompatSpinner)` cast on `dialog.findViewById`. The lines around them (`tvKredit`, `tvAngsuran`, `tvTdp`, `btnAdd`) already rely on the generic return type being inferred from the target. So the two casts are leftovers. They change nothing at runtime, but they trigger the redundant-cast warning and make the block inconsistent. I drop them so the target field's type drives inference. This matches what I'm doing elsewhere, such as the view holder lookups in `SosmedProfileAdapter` and the `ProfileView` cast in `ProfilePresenter`.

One thing to confirm is that `spinListing` and `spinTenor` are declared as `AppCompatSpinner` or a supertype. Otherwise inference would pick that declared type instead. A mismatch with the layout still fails with a ClassCastException, as it does now, just at the assignment. No behaviour change is expected, so a build that succeeds and a quick manual open of the add-kredit dialog are enough. No new test is needed.